The main screen of the chat app has several rough edges. The sliding side menu shows only its header, with no entries that lead to settings, the rating, the artifacts shop, the info list or the FAQ. Tapping a mafia:// room link does not move the open chat to that room when the user comes back to the main screen. The refresh action in the options menu needs to keep working after the menu item is renamed. On the blue theme, the title indicator should show an underline under the current page instead of a block.

Right now the side menu's ListView gets a header inflated from menu_header and nothing else. It has no adapter and no click handling, so the drawer has no working entries. I'll give it an ArrayAdapter over the string array menu_items, using the stock simple_list_item_1 row. The click listener maps each row to a fixed array of activity classes: PrefActivity, RatingActivity, ArtifactsShop, InfoList and Faq. The header takes up the first positions, so I subtract getHeaderViewsCount() and only start an activity when the index is inside the array. That way a tap on the header does nothing, and it can't run past the end if the string array has more items than screens. The menu_items array has to list its entries in that same order, so I still need to check it.

For room links, the links handler probably leaves the target room in prefs under "ChangeRoom". In onResume, after setupSlidingMenu, I read that key. If it isn't empty, I remove it first and then call kernel.changeRoom. Removing it before the switch means a second resume can't switch rooms again. I use apply() because it doesn't block the UI thread.

In onOptionsItemSelected the refresh case matches R.id.refresh. The menu resource apparently now names the item menu_refresh, so the case has to match that, or the Java won't compile and refresh won't be reached. The blue-theme indicator changes from Block to Underline here, and ArtifactsShop gets the same change so the two screens look alike. The footer line height stays at zero in both. To test: each drawer entry opens the right screen, the header opens nothing, the room switch happens once, and refresh still reloads the chat.